The game history screen can crash or misbehave when the user leaves it before the history request finishes, because the response is still handled after the fragment is gone. A late reply to a closed screen should be ignored, not touch the UI.

Right now the `onResponse` callback of `getGameHistory` only checks that `response.body()` and its `getResult()` are non-null. After that it builds a list of `ProfileInfo` from each `GameHistory` entry and goes on to update the screen. If the user has navigated away, the fragment may be detached by then. Anything that needs a context or a view can then fail, such as turning a score into text with a points label or filling the list.

The simplest fix is to add an `isAdded()` check to the same guard. A detached fragment is then treated like a null body: nothing changes and nothing runs. I prefer this to cancelling the `Call` when the view is destroyed because it is one local condition. Other callbacks in this class probably need the same guard and still need a look. A test should finish a response after the fragment is removed and confirm that nothing crashes and the list is not updated.